In the job card dialog on the map, the 聊天 (chat) and 路线 (route) buttons sit so close together that they read as a single label or are easy to mis-tap. They should stand at least a word's width apart, and a test should hold that spacing.

Today the MapJobsTest flow opens the job card, checks that the earlier views have width and do not overlap, then clicks R.id.route directly and goes on to the MapTrafficDialog route checks. Nothing measures where route sits relative to chat. Overlap is already tested, but two buttons can avoid overlapping and still crowd each other so that the Chinese labels run together. The spacing is probably set in the dialog layout, and that still needs a look.

I want to pin down the gap in a way that holds across densities and fonts. So I fetch both TextViews and assert that route's left edge is at least twice the measured width of "聊天" to the right of chat's left edge. That is one label width plus at least one more word of space, measured with chat's own Paint. I keep the click on the same route view so the rest of the test still runs.